Tapping "rate this app" on the About us screen must not take the screen down on a phone that has no app store and no browser installed. Nothing in the update tests checks this case today, so a regression here would go unnoticed. I want a test that taps the rating row in that setup and confirms About us stays open.

The update test class already launches AboutUsActivity through AppHost after pointing it at the test backend, and it drives views by id name. The rating entry is the `evaluate_layout` view. By default Robolectric resolves any implicit intent, so a market or browser intent always seems to succeed and the "no handler" path never runs. Calling `Shadows.shadowOf(app).checkActivities(true)` makes starting an unresolvable intent throw, which matches a device with nothing to handle the rating link. Then I click the row, call `AppHost.settle()`, and assert with `assertFalse` that `about.isFinishing()` is false. If the click handler lets the exception escape, the test fails outright. If it catches the exception and closes the screen, the assertion fails. Only the outcome I want passes. I don't plan to change the production handler here, but I still need to check how it deals with a missing activity.

Turning on activity checking changes the shadow application's state, and AppHost probably keeps static state between tests. So I'm adding `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` to make the order fixed instead of JVM-dependent. That way, any leak between the download test and the new one shows up the same way on every run. The test only pins "still open"; it does not check for any toast or fallback.